The utility code carries clutter and misleading naming. An unused FileOutputStream import sits in CommonUtils, and releaseSurfaceField names its local variables as if it dealt with a SurfaceTexture when it handles a Surface. This makes the helper harder to read and maintain. It should be tidied with no change in behaviour.

releaseSurfaceField looks up the declared field by name on the given class and makes it accessible. It reads the value as a Surface and calls release() when the value is non-null. Any Throwable is caught and printed. The local names surfaceTextureField and field suggest a SurfaceTexture, which is wrong, since the cast and the release call are on Surface. I'll rename them to surfaceField and surface. The reflection steps, the null check and the catch-all stay as they are, so nothing changes for callers. The FileOutputStream import is probably unused in this class now, so I'll drop it and keep the other java.io imports.

This is part of a wider naming cleanup. The pet test now writes its crop bitmap to ImagePicker.cropPath, so other references to the old cropFilePath name still need a look. No new test is needed here. The existing tests compiling and passing is enough to show behaviour is unchanged.